The transaction detail screen shows withdrawals wrongly. A WITHDRAW record appears with a "+" amount and is labelled "消费交易" (consumption transaction), the same as a purchase. Withdrawals should show as money going out, with a "-" sign and a "提现交易" (withdrawal) label, so users can tell what actually happened.

In TrandDetailActivity the display is chosen by branching on `type`. The WITHDRAW branch is an exact copy of the branch just above it. It prefixes the formatted amount (`itemsBean.getAmount() * 0.01` passed through `AmountUtils.formatTosepara`) with "+" and sets `tvTranddetailIdtype` to "消费交易". That looks like a copy-paste slip, so every withdrawal displays as an incoming consumption entry.

The fix stays inside that branch. I change the prefix to "-" and the label to "提现交易". The formatting call and the cents-to-units scaling stay the same, and so does the status text from `getStatus_name()`. I am not pulling the sign and label into a lookup table for one branch.

One thing to check: this assumes `getAmount()` comes back positive for withdrawals. If the backend already sends it negative, the screen would show a double minus, so that needs confirming. A test should open a WITHDRAW item and assert the "-" prefix and the "提现交易" label, and confirm the other branches are unchanged.